When the home page news feed gets an empty or null page back, the list's load-more footer is never told anything. It probably keeps spinning or keeps offering to load more. An empty page should end load-more, so users see the list is finished and no further requests fire.

Right now the news response handler always stops the refresh spinner. Only for a non-empty list does it record lastPageCount = news.size() and call newsAdapter.loadMoreComplete(). The Javadoc says outright that an empty or null list changes nothing else. So the adapter's load-more state is left as it was, and the footer probably stays in its loading state or triggers another request for the same page. What I want is an else branch that calls newsAdapter.loadMoreEnd(). That tells the adapter there is no more data.

I'll keep refreshMode and lastPageCount as they are in the empty case, so a later non-empty page still replaces the data, just as the comment promises. I could instead set lastPageCount to 0 and rely on the page-size check. But that check only runs on the next scroll, and it wouldn't update the footer. The comment needs rewording so it says an empty list now ends load-more. A test should feed an empty list and a null list and check that loadMoreEnd is called and loadMoreComplete is not. It should also check that a following non-empty page still replaces the data.